The folder-selection screen does not build against the standard AndroidX libraries. It extends a short-named base class with an unclear name. Its dialogs are built through unclear builder types and raw fields. It constructs its list's layout manager without a Context. It imports FolderItem from a package where that model class is no longer kept. Pressing back when nothing has changed calls an exit helper instead of simply leaving the screen. I want this screen to use the regular AppCompat activity and AlertDialog APIs, keeping the same dialogs and behaviour. Back with no changes should close the screen normally.

Activity_Folder lets the user pick a save folder and toggle whether the folder name is displayed. Today it extends a class called j. Every dialog it creates goes through g_2.a_2: the view is set with c(...), the dialog is produced with a(...), and cancelability is set by writing exit_builder.a.m = true. These names are unclear and say nothing about intent. They also tie the screen to types that the neighbouring screens are moving away from. Activity_GpsMapMyCollectionSingle and FolderItemListener are getting the same treatment, and the new Activity_AddSignature already extends AppCompatActivity. I want this activity to match them.

The mapping is direct. The base class becomes AppCompatActivity. Each g_2.a_2 becomes AlertDialog.Builder and each g_2 becomes AlertDialog. c(view) becomes setView(view), a() becomes create(), and the raw m flag becomes setCancelable(true), which is what FolderItemListener's comment says that flag means. There are three dialogs to convert: the current-folder path dialog, the save/discard dialog on back, and the add-folder dialog. I don't want to change their layouts, their texts or their button wiring, only how the builders are made. I considered wrapping dialog creation in a small helper. But the three sites differ in cancelability and content, and the other screens use the builder inline, so I'll keep them inline.

Two calls are wrong against the real APIs. new LinearLayoutManager(1, false) has no matching AndroidX constructor; the usable one takes a Context first. I'll pass this, keeping orientation 1 (vertical) and no reverse layout, the same form Activity_AddSignature uses. Second, the FolderItem import points at the long com.taldetix package. The model has to come from app.model instead, alongside SignatureEntry. I still need to check that FolderAdapter and FolderItemListener agree on that type, or the adapter construction won't compile.

onBackPressed compares currentFolderPath with the stored "folder_name" pref (default PrefKeys.defaultFolderName). It also compares displayFolderName with the switch state. When both match, it currently calls ExitDialogHelper.show() and returns. The intent is clearly to leave the screen when nothing has changed, so I'll call super.onBackPressed() there and update the comment to match. ExitDialogHelper may now be unused elsewhere; that needs a look, but deleting it isn't part of this job. When something has changed, the save/discard dialog should still appear, still cancelable, with the title hidden and the yes button labelled with R.string.save.

There is also a leftover local, languageCode, read from AppUtils.languageCode in onCreate and never used. I'll drop it. Nothing else in onCreate depends on it, and the language itself is applied elsewhere. The unused imports of the unclear classes go away with the base-class change. The isFinishing() guards around each dialog stay as they are, so no dialog is attached to a dying activity.

For tests, I'd pin down the following. The screen launches, and the recycler view lays out vertically with the folder items. Back with an unchanged path and an unchanged switch finishes the activity without any dialog. Back after changing either one shows the save/discard dialog, and tapping outside it dismisses it. Tapping the path and add-folder controls opens their dialogs with the expected content, such as the base directory in the folder-path message. Compiling the module is itself the main check that the AndroidX signatures and the FolderItem package line up.